CSV and PDF exports should go through one repository that chooses the right export strategy by file type and does the file work off the main thread. The PDF strategy must follow the updated shared strategy contract so it can be found and invoked.

Today `PdfExportStrategy` reports its type through an overridden `fileType` property and reads an inherited `fileName` property. It calls `generateFile` with a `parentDirUri` argument. The new repository picks a strategy by calling `getFileType()` on the strategies in order until one returns the requested type, and takes that first match. So the strategy contract, and probably `BaseExportStrategy`, now exposes the type and file name as functions. The `generateFile` parameter is now named `uri`. I'm following that contract rather than keeping properties, so every strategy answers the same call the repository makes. The CSV strategy probably needs the same edits, and I still need to check that.

The body of `export` stays as it is. It still wraps the work in `runCatching`, builds the document and writes it to the stream, so error handling does not change. The edge case sits in the repository: if no strategy matches the type, it returns `Resource.Error` and does not throw. A test should check that `createPdfFile` reaches this strategy, that the returned file name matches `getFileName()`, and that a strategy list without a PDF entry yields an error.